The parsing and handler code calls collection helpers through the cryptic `za.m_2` class (`y0`, `w0`, `x0`, `C0`, `N0`), so nobody can tell at a glance whether a call takes the first or last element, may return null, or copies a set. These calls should use the standard Kotlin collection functions instead, so the intent can be read and checked.

In this file, `Handlers` returns `za.m_2.y0(parts)` cast to String for kind 18 and for the default branch. It also returns `za.m_2.w0(ParcelDao.readParcels(document, -1))` as a Parcel. The names tell me nothing, so I have to work out what each helper does from how it is used. `y0` is probably "last": it picks the trailing path segment. `w0` is probably "first". Other files show `x0` results checked against null, so `x0` is probably `firstOrNull`. `N0` yields a set that is then added to, so it is probably `toMutableSet`. I will map each helper to `CollectionsKt.last`, `first`, `firstOrNull` or `toMutableSet`.

Mixing up `first` and `firstOrNull` matters. `first` and `last` throw on an empty list, while `firstOrNull` returns null. If I swapped them, either the null checks would go dead or new crashes would appear. The calls in other files and the `za.m_2` import in `AnalyticsTracker` change the same way. A test should check that the last segment is returned from `parts`, that the parcel read from a document is the first one, and that an empty list still throws where it threw before.